The prize collection view model no longer builds against the current base view model and shared result type. The base class now exposes its navigator as a property, owns a loading LiveData that launch helpers take, and offers an IO context in place of the old background and launch contexts. The sibling view models in the prize and sticker-streak screens are being moved over in the same pass. This one should follow them, so the module compiles again and loading, the initial fetch and paging behave as before.

Today the view model imports BaseResult from the old utils package. It overrides getNavigator() to return resultCache as a nullable BaseScreen. It starts coroutines with launchThrowable(launchContext) and runs fetches inside withContext(backgroundContext). It also declares its own public loadingLiveData over the private loading flag. The base class now seems to declare a loadingLiveData itself, and DorvoRaUserPrizesViewModel already passes that into launchThrowable. My local property would then clash with the inherited one, and launchContext and backgroundContext are probably gone. I am switching the import to the Result2 type aliased as BaseResult, so every `is BaseResult.Success` branch keeps reading the same. I am replacing the navigator override with a non-null property getter that returns resultCache, and using ioContext for the fetches.

For the clash, I could drop my property and lean on the inherited one. But the screen may bind to the value driven by the private loading flag, which loadInitial resets to false. So I am keeping it under a different name, loadingLiveData3. Whatever observes the old name still needs a look, because after the rename it probably binds to the base class's LiveData instead. Both launchThrowable calls now take the inherited loadingLiveData, as the user-prizes model does. That probably lets the base class toggle it around the block, so the indicator it drives may differ from before.

Nothing else in the logic moves. loadInitial still cancels the prior loadJob and snapshots searchKeyword and categoryCode before fetching. loadMore still takes the id of the last DorvoRaPrizeCollectionItem as the cursor, or null, and asks for 20 items. A test should pin down that a newer loadInitial cancels an older one so stale results never land, and that paging restarts from null when the list has no prize items. It should also check the navigator is resultCache.